The ad rows in the What to Watch list are still built as the older feed list item. They should be the same feed list item model that other What to Watch screens now use. Then ad entries expose the same title and data, and the list's contract still compiles.

Today `onCreateListItem` logs when it has to, casts the element to `FeedItem` and wraps it in a `FeedListItemImpl` with its index. The tab header model already builds a `FeedListItemModelImpl` from a `FeedItem`, passing nulls for the arguments it does not need. So the ad list is probably the odd one out. I'll construct `FeedListItemModelImpl` with the feed item and index, and pass null for the five remaining arguments, because this list has no listener or top model to hand in. I still need to check that this class is a `ContentItem`, since `getFeedListItem` casts whatever `getItem` returns to that type. If it isn't, the cast fails at runtime.

`getFeedListItem` currently carries `@Override`. The interface this class implements probably no longer declares that method, so I'll drop the annotation and keep the method for existing callers. The other implementers of that interface need the same check.

A test should create an item at a given index and assert three things:
- it is the new model type;
- it keeps the same feed item and index;
- `getFeedListItem` returns it without a cast error.